The response handler for the account-deregistration request is hard to follow. Its local variables carry vague names such as `stringRes` and `stringRes1`, and its callback parameter is called `generatedId`. A reader has to look up which string each variable holds before the branches make sense. The names should say what they hold, so the four device/usr branches can be checked against the dialog text at a glance. Behaviour must stay exactly the same: the same dialogs and the same numbering, with no dialog when the body is empty.

In `onServerRspSuccess`, the code returns early when `data` is null. Otherwise it reads `data.device` and `data.usr` and loads four strings. Two of them, the "account still exists on a device" text and the "subordinate account" text, sit in `stringRes` and `stringRes1`. Which `MyToast` call runs depends on the two flags. When both flags are true, the dialog lists the device text as "1." and the subordinate text as "2.". When only one flag is true, that one text is shown alone as "1.". When neither is true, the code calls `successDialog()`. The logic works, but with names like `stringRes1` the usr-only branch is easy to misread.

I plan to rename `stringRes` to `deviceText` and `stringRes1` to `subAccountText`, and the parameter `generatedId` to `id`. I am only renaming. Rewriting the four-way if/else into a list built from the flags is tempting, but it would change the call shape and put the exact numbering at risk, so I am leaving that alone. The parameter is unused here, so renaming it is harmless. The callback in `ApplicationResultActivity` gets the same treatment so the two stay consistent. In `AuthenticationActivity`, `startDrawable` is misleading because the drawable goes into the right slot of `setCompoundDrawables`, so I am renaming it to `rightDrawable`.

I still need to confirm that nothing else uses these locals; they are method-local, so probably nothing does. No behaviour changes. A test would still pin down all four flag combinations, check that the usr-only case shows the subordinate text numbered "1.", and check that a null body shows nothing.